The area map tables type has had its properties renamed, and the marker builder that finds item balls and hidden items on a map still reads them by the old names, so it no longer builds. It should read the renamed properties and produce exactly the same markers and flags as before.

AreaMarkers reads three table fields. itemBallScript picks out generic item-ball objects, and a zero value means the table has none. hiddenIdWide chooses between a 16-bit and an 8-bit id slot in hidden-item events. hiddenFlagBase is added to that slot and wrapped to 16 bits, and a negative base means no hidden flag. In AreaMapTables these are now extraRaw, overworld and scale. The defaults and doc comments on them are unchanged: 0L, false and -1. So this is purely a rename at the use sites. The names are not descriptive, but the guards (nonzero script, base below zero, wide slot) should stay as they are.

I won't add adapters or compatibility aliases on the data class. Callers should follow the new names directly. The inline comments here still say itemBallScript, and I will leave that wording for now. Other users of AreaMapTables probably need the same update and still need a look.

Tests should pin down four things:
- a zero extraRaw never matches a zero script
- scale below zero gives flag 0
- the wrap, where 0xFFF0 plus 0x20 gives 0x0010
- overworld reads a 16-bit id slot, and otherwise a single byte is read